On the recharge set-meal screen, the phone button asks for permissions and then either dials the number or shows a dialog that offers the app settings. Two things are wrong. The permission helper is referenced through an unclear short class name with one-letter methods, which makes the code hard to read and maintain. Also, when the call is refused, the dialog's hint text depends on the camera permission instead of the call permission, so users can see the wrong title. The dialog should reflect the call permission.

Right now the activity keeps a field typed as com.d.b.b and builds it with the activity. On a throttled click of tvPhoneBtn it calls d(permissions) and then j(granted -> ...). From context, d must be the request that emits a Boolean and j must be the subscribe, since the result goes into presenter.addDisposable. These names say nothing. The class clearly behaves like the RxPermissions helper from rxpermissions2, so I will type the field as com.tbruyelle.rxpermissions2.RxPermissions and use request and subscribe directly. That library probably needs to be declared in the build configuration, and any other place that uses the short-named class needs a check too.

The real bug is in the denied branch. permissionHint starts as an empty string. It is only set to "权限未授与，是否前往设置" when PermissionUtils.getPermissionStatus reports a non-zero status for Manifest.permission.CAMERA. This screen asks for a phone call, so the camera state has nothing to do with it. Depending on the camera grant, the dialog title either stays empty or shows the hint for the wrong reason. I will check Manifest.permission.CALL_PHONE instead and update the comment to match.

One edge case: permissionHint is a field and is never reset, so once it is set it stays set on later denials. That is harmless here. I also have not confirmed that getPermissionStatus returns 0 for "granted" in every case, so that is worth a quick look. A test should pin down two things. When CALL_PHONE is denied, the dialog title is the hint no matter what the camera state is. When the call permission is granted, an ACTION_CALL intent with the tel: URI is started.